The search result model has its own search-only preview and venue types, so search results cannot share the preview and venue handling the rest of the app uses. Search results should carry the app's shared preview and venue models, so search behaves the same as other event screens.

Right now `SearchEvent` holds `previews` as a nullable `ArrayList<EventPreviews>` and `venues` as a nullable `ArrayList<EventVenue>`. These are types local to the search module. Anything downstream that already works with the shared `Preview` from `fm.dice.shared.media.domain.models` and the shared `Venue` from `fm.dice.shared.venue.domain.models` would have to convert between the two or duplicate logic. I point both fields at the shared models instead. I type `previews` as a read-only `List<Preview>?`, because nothing should need to mutate it. I leave `venues` as `ArrayList<Venue>?` for now, probably to keep existing call sites that expect an `ArrayList` compiling.

Both fields stay nullable, which matches the class comment that previews and venues may be null. The mapper that builds `SearchEvent` from the API response, and any UI code that reads these fields, probably needs updating to produce and consume the shared types. The now-unused `EventPreviews` and `EventVenue` classes still need a look to see whether they can go. A mapper test should pin down that previews and venues map into the shared models field by field, and that a missing list stays null rather than becoming empty.